The session event DAO implementation does not match its interface's drain operation. It overrides a `replaceAll` method and delegates to a helper that does not fit `SessionEventDao`. Draining session events should run as one database transaction and return the drained events, so events are neither lost nor reported twice.

Right now `SessionEventDaoImpl` overrides `replaceAll` with a `Continuation<? super Object>`. It wraps a private `replaceAllDefault` in `RoomDatabaseKt.withTransaction`, and that helper calls `SessionEventDao.SessionEventDaoTransactions.drainSessionEvents`. The naming looks carried over from the custom event DAO. The interface method is probably `drainSessionEvents`, returning a `List<SessionEvent>`, and the override should be under that name. The custom event DAO has the same shape of problem, so I'm fixing it alongside.

I'll override `drainSessionEvents` with the `List<SessionEvent>` continuation and drop the private helper. Inside `withTransaction` I'll call the interface's default body through `SessionEventDao.DefaultImpls.drainSessionEvents(this, ...)`. Calling `this.drainSessionEvents` there would simply recurse into the transaction wrapper. The default body probably reads and then deletes through other methods on `this`, and those calls will now share the one transaction.

A test should check three things:
- Draining returns every stored event.
- Draining leaves the `session_events` table empty.
- A second drain returns nothing.